When a trace dump fails partway, for example because the disk is full and the output stream throws, the trace group stops recording for good. Every later trace entry is silently dropped, so the next successful dump is missing everything after the failure. A failed dump should still pass the writer's IOException to the caller, and tracing should carry on as normal afterwards.

In TraceBuffer.writeOutTrace I set dumpingTrace to true so that appends are dropped while the sub-buffers are read. The only place that clears it is the final statement, after endTrace. If startTrace, any write or endTrace throws, that reset never runs. The flag stays true, and every append and metadata write after that is discarded without any sign of it. The fix is to wrap the writer work in try and clear the flag in finally, so the exception still reaches the caller. I'm also making writeOutTrace synchronized so a dump doesn't read a sub-buffer while an append changes it, and updating the class comment, which currently says the buffer is not thread safe. The 100 ms sleep stays, because ThreadSafeTraceBuffer probably makes its copies outside this lock. Elsewhere, TraceGroup.newTrace and newPerThreadTrace become synchronized.

The test makes a group with a plain trace and dumps it to an OutputStream whose write always throws an IOException. It asserts that dumpTrace passes the exception on, and uses fail if nothing is thrown. It then records a new entry and dumps to a ByteArrayOutputStream. The output must contain both the trace name and the entry made after the failure. That is the case the stuck flag breaks, so it pins the fix down directly.